The Cartesia SSE text-to-speech flow does not actually stream. The whole server-sent-events response appears to be received before any audio chunk reaches the collector. Playback therefore starts only after the full response has arrived, which adds latency that grows with the length of the text. It can also mean holding a large body in memory. Events should be emitted as each "data:" line arrives. Existing behaviour should stay as it is: malformed events are skipped, and a non-OK status fails the flow.

Right now the flow calls `client.post(sseEndPoint)` with the Cartesia headers and JSON body, and gets back an `HttpResponse`. Only after that does it call `bodyAsChannel()` and read lines with `readUTF8Line(1048576)`. In Ktor, the plain `post` call probably finishes the request and buffers the body before returning. So the channel I read from is likely already full, and my line loop runs over data that has all arrived. The per-line parsing and `emit` are fine. The problem is that nothing gets emitted until the server has closed the stream.

The fix is to use Ktor's prepared-statement form, `preparePost(...)`, followed by `execute { response -> ... }`. Inside the execute block the body is a live channel that reads from the connection. Each `readUTF8Line` then returns as soon as a line comes in. I'll move all of the current handling into that block: the status check, the `data:` prefix filter, the empty-payload check, and the `runCatching` decode of `CartesiaAudioResponse`. The response is only valid inside the block, so nothing may read it after `execute` returns. Throwing the "Something went wrong" exception from inside the block on a non-OK status should still reach the collector as a failure. Ktor should also release the connection when the block exits, whether it finishes normally or throws. I'll also need the `preparePost` import. `post` is probably still used elsewhere in the file, so I'll keep that import and check it.

A test should use a mock engine or a server that sends SSE lines slowly. It should assert that the first `CartesiaAudioResponse` is collected before the stream ends, not only after. I'd also keep checks for the existing edge cases: blank and non-`data:` lines are ignored, undecodable JSON is skipped without ending the flow, and a non-200 status raises the exception with no events emitted.